When several GetMappingBaseData calls run as one batch and leave the source entity blank, each call should pick up the custom mapping row that matches its own source id and pair values. Today a mapping that also maps a pair entity such as bos_org does not resolve each call to its own row, so batch formulas can return a wrong value or none.

In the batch path, when srcEntityKey is blank, the key builder appends srcIdStr1 to sb before the loop over the entity/value pairs. Once the mapping is loaded, every mapped entity missing from the link map also appends srcIdStr to newPageSb, so the page key gains the id again for each such entity. The row keys built from the custom rows put the blank entity's column after the pair values, so these keys probably don't line up. With a source id plus a bos_org value, calls can then land on the wrong row or miss.

I'll build the key so it matches the row order: for a blank source entity the id goes after the pair values, once. The per-entity append in the field-entry loop then has to go, since the key already ends with the id. The linkMap and lackEntityMap entries stay as they are, and the getFunMap re-registration still uses pageSrc, now the plain page key. I considered changing how the row keys are built, but that path also serves non-blank calls. The test runs two calls in one batch with source ids 401 and 402, both with bos_org 7, and checks that each gets its own company name.